The shared client `ResourceInfo` model carries a share payload from the share module, so the client library depends on sharing code it doesn't otherwise use. The app-side resource tag should hold that payload on this device only, leaving the client model free of sharing.

Today `ResourceInfo` imports `ShareInfo` and keeps a transient `shareInfo` with a getter and setter. It never goes through its Parcel or serialization, so it is really local app state. The share code belongs to the app, and `ResourceInfoTag` already extends `ResourceInfo`. So I move the field and its accessors there and keep it transient, since it still should not cross a Parcel or serialization. I'm not keeping a forwarding accessor on `ResourceInfo`, because that would keep the import.

The `order` field also leaves `ResourceInfo`. Its `readInt` in the Parcel constructor and its `writeInt` in `writeToParcel` have to go together, or the reads would no longer match the writes. Any caller of `getShareInfo` or `setShareInfo` on a plain `ResourceInfo` must now work with a `ResourceInfoTag`. Callers of `getOrder` and `setOrder` need a look too.

The plain-copy method returns a bare `ResourceInfo`, so a share payload cannot survive it. I need to check whether any caller relied on that before. A test should do three things:
- round-trip a `ResourceInfo` through a Parcel and check that every remaining field comes back in order;
- check that a `ResourceInfoTag` returns the `ShareInfo` it was given;
- check that the share payload comes back null after Java serialization.